The subscription carousel's view holder names its bind parameters after RTL/LTR "descriptions", but what they actually control is whether the left and right navigation arrows show. Those names mislead anyone reading the binding code. The parameters, and the adapter's call site, should be named for what they really do.

In `onBindViewHolder`, the adapter passes `showDescriptionRTL = position != 0` and `showDescriptionLTR = position != itemCount - 1` to `SubscriptionViewHolder.bind`. The intent is that the first item has no backward indicator and the last has no forward one, which is a carousel's arrow behaviour. Calling these "descriptions" tied to text direction is misleading. So I'm renaming the holder's `bind` parameters to `arrowLeft` and `arrowRight`. I'm also renaming `product` to `item` and `listener` to `onUserClickListener` so the signature reads consistently, and updating the comment to match.

The conditions themselves stay exactly as they are: position 0 hides the left arrow and `itemCount - 1` hides the right one. A single item hides both. Because the call uses named arguments, the holder's `bind` signature has to change at the same time, and any other callers of `bind` probably need the same update. Whether the arrows should swap under an RTL layout still needs a look. A test should pin down arrow visibility for the first, middle, last and single-item positions.